On the activity and venue map screens, every location fix (about once a minute) adds the whole list of markers again and re-centres the map, so markers stack up and the view jumps. Markers should be placed once. Venues with empty or non-numeric coordinates should simply get no marker instead of failing.

Right now CulturefMapFragment's location listener calls addVenuesOverlay(dataresponse) on every fix while the stored response is non-null. VenuesMapFragment does the same with Dataresponse. Fixes arrive about once a minute, so the marker count grows with every fix and the map keeps moving back. The simplest fix is to clear the stored response after the first pass. Markers still need both a response and a fix, but later fixes find null and leave the map alone. Separately, addMutiOverlay and the venue overlay only check for null coordinates, so an empty string makes Double.valueOf throw. I'll catch NumberFormatException and skip that item. VenuesAdapter has the same parse when it computes distance, and there it should blank the distance text.

For tests, after markers reach their count I'll advance the main looper a little over a minute (61 seconds) and assert the count is unchanged. In CulturefMapFragmentTest that count is 10. In the venues test, the expected count is the number of entries with a non-empty latitude.